The menu code and the shared game state use names that no longer say what they are. The boolean that decides whether the menu shows its extra first entry reads as if a game is literally running, though it is just a flag set on start and cleared when the level changes or a game finishes. The menu's two private helpers are also named after what they used to do, not what they do now. I want the flag, its accessors and the two helpers renamed, with every caller and comment following, and no change in behaviour.

Today GameState holds a static boolean gamePending, exposed through isGamePending and setGamePending. In MenuScreen, refreshMainMenu checks isGamePending() or hasSavedGame() and, if either is true, lays out seven entries whose first takes Layout position 2. Otherwise it uses six. buildLayers adds the Banner and HighlightView, builds mainMenu, and then calls refreshMainMenu. The left and right level handlers wrap the level, store it, clear the flag and the saved game, and refresh the menu.

The problem is naming, not logic. "gamePending" suggests a tracked game in progress. In fact it is a plain toggle that startGame sets, and that the level handlers, the finish path in GameScreen and the reset further down in GameState clear. The helper names have drifted too: refreshMainMenu really recomputes the options that depend on the board and level, and buildLayers builds the screen's parts. I'll rename the field to pendingFlag with isPendingFlag and setPendingFlag, refreshMainMenu to refreshBoardOptions, and buildLayers to buildScreens.

I could keep the old accessors as deprecated wrappers, but then two names would mean the same flag. The callers are few, so I'll change them all at once and leave only one name. Every call site has to move together. In GameState that means the field, both accessors and the assignment further down in GameState. GameScreen's finish path calls the setter, and GameTest uses both the setter and the getter. In MenuScreen the changes are the refresh condition, the two level handlers, startGame, and the call sites of both helpers. The comments that say "pending game" or "gamePending" need the new wording so they don't point at a name that's gone. The comment that refers to handleMainMenu shifting indices stays as it is. The ordering comment in the builder still holds, since the refresh must still run after mainMenu exists.

Behaviour must stay exactly the same. The condition stays an or of the flag and hasSavedGame. The level handlers still clear both the flag and the saved game before rebuilding. startGame still sets the flag for every mode except MODE_HARD, so hard mode still comes back to the six-entry menu. Everything outside these renamed identifiers I'm leaving as it is.

The existing tests should pin this down once they use the new names. In setup the flag is cleared. The seven-entry check sets it true, shows the menu, presses UP and expects the highlight on row 6. After a finished game, isPendingFlag() must be false. If all of these pass with only renames, the refactor kept behaviour. A failing compile would point to a caller I missed, probably in code I should still search for with the old accessor names.